Clicking a KOTH in the menu resolves the wrong KOTH, or none at all, in two cases: when the name starts with one of the status-icon letters (such as "Volcano"), and when it has several words (such as "Red Hill"). Players without admin rights get no response at all when they click. The admin menu also has no way to set the delay before a KOTH restarts after a capture. We want clicks to find the right KOTH. Non-admins should get the KOTH's details in chat, and admins should be able to set the auto-restart delay from the menu.

Today extractKothNameFromDisplayName strips every leading character in the set of asterisk, whitespace, X, ~, > and V. It then splits on whitespace and keeps everything after the first word. That damages names in two ways. "V Volcano" loses the V of "Volcano" as well as the icon. "* X Red Hill" comes out as "Hill", because the greedy strip already removes the icons and the split then drops a real word. The display format is fixed: an optional "* " priority mark, one icon character, a space, then the name. So I'll anchor a single replaceFirst on exactly that prefix and return the rest trimmed, rather than patching the character class or the split. That keeps one-word names, multi-word names and names starting with V or X intact.

In the display-name fallback, a found KOTH currently opens the admin menu only for holders of kothwars.admin and does nothing for everyone else. I'll add an else branch that shows the KOTH's details in chat. The admin path stays as it is.

For auto-restart, the admin menu needs a new item whose name contains "Configure Auto-restart", placed in a free slot. Clicking it should reuse the existing chat-input flow. It closes the inventory, sends the "enter-custom-auto-start-time" prompt and records the player in waitingForAutoStartInput. I still need to check that the chat handler for that map stores the value as the auto-restart delay and accepts 0 to disable, since the item's lore will promise that. Tests should pin the name extraction for "Volcano", "Red Hill" and a priority-marked name. They should also cover a non-admin click and the auto-restart prompt.